The shared AMap base view no longer lines up with the rest of the project. It still uses an older preferences store, path-type package, scale-view method and avatar transform, so it needs to work against the current ones.

Startup also breaks when no "Position_Accuracy" value has been stored. The view should keep its built-in accuracy threshold in that case instead of failing.

Avatar and start-point markers should still come out as circles. Marker rendering should not crash when a marker layout lacks the background or avatar view.

Right now, at the end of setup, the view reads "Position_Accuracy" from KeyValueStore and calls toFloat on the result. That value replaces the initial positionAccuracy, which the comment says is 50, and every accept/reject test on hs uses it. Nothing handles the case where the key is missing, so a fresh install with no stored value can fail there. Elsewhere, the camera-change listener calls scaleView.refreshScale. Marker avatars and route start icons go through RequestOptions.bitmapTransform(n_2()), a class whose purpose is unclear from its name. Imports point at constant.PathType and storage.KeyValueStore. The sibling activities and the home fragment are moving to Glide's CircleCrop, EventBus and the current utility names, so this view has to follow or it will not match them.

For the accuracy value I will read through PreferenceStore.getString and pass the current positionAccuracy as a string for the default. When the key is absent, the threshold then stays at its built-in value instead of blowing up. I am keeping the string-then-toFloat shape rather than moving to a float accessor. Whatever writes this key probably stores a string, and I don't want to change what is on disk. The comment's warning still holds: a non-numeric stored string still throws. The non-null assertion also relies on getString returning the default rather than null when the key is missing, which I still need to check in PreferenceStore. Because the default is the field's own value, the threshold never silently turns into something other than what the class starts with.

CircleCrop is the Glide transform the other screens are switching to, and it gives the round avatar the markers need, so I use it in both places here: the member avatar marker and the start-icon marker. In the avatar marker I make the rl_background lookup and the ivAvatar bitmap assignment null-safe. A layout without those ids then just skips the colouring or the image instead of crashing before or inside the Glide callback. The scale-view call becomes updateScale, and the PathType import moves to the enums package. I still need to confirm that updateScale exists with the same behaviour, and that every other PathType use in this file resolves.

Tests should pin down three things. With no stored "Position_Accuracy", positionAccuracy keeps its initial value. With a numeric string stored, that value is used. With a non-numeric string stored, it still throws as documented. A rendering check should confirm that avatar and start-icon markers come out circular, and that a marker layout missing rl_background or iv_avatar produces a bitmap without crashing.